The sound picker's callback interface has a generic, misleading name. It reads as a text-change listener, yet it only ever reports the file path of a sound the user picked. The callback should say what it does, so that the adapter and the activities using it are easier to follow and harder to misuse.

Right now SoundAdapter takes a TextListener in its constructor and keeps it in soundCallback. When the user taps a sound, SoundClickListener calls onTextChanged(path) with the clicked path, but only when that path is non-null. Nothing here is text editing. The interface's own doc says it "receives text after a change", which doesn't describe the real use. The activities then implement onTextChanged to store or use a ringtone path, which confuses anyone reading them. I'll rename the interface and its method to SoundPathListener and onSoundPicked. I'm keeping the single-method shape and the rest of the adapter as it is; a plain rename is enough.

Every implementer has to move with it: RingtoneActivity, Import_Rintone and ImportRingtone. The comment in ImportRingtone that names the method needs updating too. While I'm in RingtoneActivity I'll rename ItemListener to AdEventListener and the stale moviesAdapter field to soundAdapter. The order still matters there: the adapter must be assigned before setupSoundList writes selectedPath into it. The interface's doc comment still says "text" and should be reworded. A test should check that tapping a sound with a path calls onSoundPicked once with that path, and that a null path never calls it.